The chatroom manager still reads login state from the old `UserManager` and uses the old network and logging helpers. The rest of the app is moving to the reorganised login account info, network utility and crash logger packages. This class needs to move with them so it keeps compiling.

The chatroom should behave exactly as before once it is moved:
- It sends the logged-in user's identity and token when allocating a room and when replying.
- It skips work when there is no network.
- It handles an apparently expired login by clearing the login and sending the user to log in.

Today `ChatroomManager` gets its identity from `UserManager`. In `loadData` and in the reply path it builds `user_id` from a `SharedPrefsUtils` lookup keyed by `UserManager.getUserName()`. It takes `nick_name` from `getUserToken()` and `session_token` from `getSessionToken()`. Guests in the reply path use the values carried in `allocateRoomBean.msg`. Network checks in `loadData`, `fetchNewChat` and `fetchHistoryChat` go through `NetworkUtils.isNetworkAvailable`, and logging comes from `util.log.Logger`. The same moves are being made in other files: the comment reply activity, the player fragments and the timeline view between them switch to `LoginUserInfo`, `NetUtils` and `crash.Logger`. This file has to follow, or it will be left pointing at classes that are going away.

Most of this is a direct swap. `NetUtils.isNetworkAvailable` takes the same context argument. The `Logger` import only changes package. `getUserName` and `getUserToken` keep their names on `LoginUserInfo`. I keep every call site and branch as it is, so the no-network paths stay the same. `loadData` still calls `showErrorView(1)` and returns. `fetchHistoryChat` still hides the loading view. `fetchNewChat` still only sets `isGettingNewChatData` when the network is available.

Three calls need judgment because there is no same-named method to move to.
- **Session token.** `getSessionToken` becomes `LoginUserInfo.getUrsToken`. The comment CMT reply activity fills its `urstoken` field from `getUserToken()`, not `getUrsToken`, so it does not show that this is the matching credential. Still, I should check that the chatroom server accepts it in the `session_token` field.
- **User id.** The expired-login check tested `UserManager.getUuid()` for emptiness; I'll test `LoginUserInfo.getUserId()` instead. The timeline view compares `bean.userId` with `getUserId()`, which suggests it is the account's stable id. Whether it is empty in exactly the cases where the old uuid was empty still needs a look.
- **Logout.** `UserManager.logout()` becomes `LoginUserInfo.clearLoginInfo()`. The CMT reply activity uses `clearLoginInfo` for the same "login expired" handling. I still need to check whether the old logout did more than clear stored credentials, such as broadcasting a state change. If it did, something else must cover that.

I'm deliberately not adding an adapter that keeps the old `UserManager` API and forwards to the new class. That would hide the drift between `getSessionToken`/`getUrsToken` and `getUuid`/`getUserId` instead of settling it at each call site. It would also leave two ways to read login state in the codebase. Changing the callers directly matches what the other files are doing.

For edge cases:
- The logged-in branch still depends on `VopenApp.isLoggedIn()`. If that reports true while `LoginUserInfo` has no user name yet, the prefs lookup gets a null or empty key. In `loadData` a failing lookup is caught. In the reply path the same lookup has no try/catch, so I should make sure the new getter returns an empty string rather than null.
- In the expired-login branch the order stays the same: clear the login, start the login activity, then show the toast.
- Beyond this file, every remaining import of the old helpers anywhere in the project has to be moved in the same pass.

Tests should pin down several things:
- When logged in, the room allocation request and the reply request carry the values from `LoginUserInfo`, with the URS token in the session field.
- Guests still send the room-provided identity.
- When the network is off, each of the three entry points takes its early-return path.
- A failed reply with an empty user id clears login info and opens login, while a non-empty id goes to the other branch.